Pressing 查询 on the payment list while items are already loaded fetches the first page again and appends it to what is on screen, so records show up twice. A new 查询 should start the list over from the newest payment with no duplicates.

Right now `find()` on `bt_find_pay` only calls `getPresenter().loadPays("0", pageSize)`. It never empties `adapter.payList`. The adapter probably appends whatever comes back, the same way it does for `onLoadMore` pages. So after twelve rows are loaded, a 查询 adds the first page on top of them and repeats it. I want to clear `adapter.payList` before asking for page one. Resetting in the presenter or making the adapter replace on a "0" request would also work, but that would mean the append path has to tell first pages apart from later ones. Clearing at the one entry point that restarts the list is the smallest change. One edge case matters: once the list shrinks, the footer is still in view, so `onLoadMore` fires and fetches the remaining items after the new first page.

The test adds a thirteenth payment and presses 查询. It then checks that the third `user/consumptions` request sends `start` as "0". It also checks that the adapter ends up with exactly 13 items in order from 骑行消费13 down to 骑行消费1. That proves there are no duplicates and that the follow-up page loaded.